The full-screen dose alarm has several problems. Each card's instruction line shows the medicine's name instead of the schedule's reminder instruction, such as "Before food". Taken, skipped and snoozed writes stamp the sync time in local time. The sync compares against a UTC last-sync time, so for users west of UTC those edits can look older than the last sync. If a second dose comes due while the screen is still open, its card never appears and it cannot be marked. I want all three fixed. Taking a dose must also still leave tomorrow's earlier doses armed.

The card data comes from `AlarmReceiver`. When it builds each `ReminderMed`, it passes `getMedicationScheduleMedicineName()` to `setMedInstruction`, so the instruction text view just repeats the title. The real value is `getMedicationScheduleReminderInstruction()`. In `AlarmFullScreenActivty`, every status write sets the sync time stamp from `new Timestamp(timestamp.getTimeInMillis())`, which is local wall-clock time. The list of `ReminderMed` lives in a local variable inside the creation code, and the activity has no `onNewIntent`. A later alarm that Android hands to the already-open single-top screen therefore has nowhere to go.

For the stamp, I will use `DateConverter.convertToLocalTimestampToGMT().toString()` in every write path. The comment says the other writers already stamp this way, so the sync sees one consistent clock. Converting the existing `timestamp` by hand would only add a second way of doing the same thing. The taken time stamp keeps its meaning; only the sync column changes.

For the open-screen case, the list becomes a field. The adapter callback selects a medication by card index, so the list and the cards must stay in the same order. `onNewIntent` will read `ALARMFULLSCREENLIST` from the new intent and append each entry to both the list and `mCardAdapter`, then call `notifyDataSetChanged`. Appending matters. If I rebuilt from the new intent alone, the open doses would vanish. If I inserted the new ones in front, the positions of the open cards would shift under the callback.

The test file needs some restructuring. The current `fire` both rings the alarm and builds the activity. I am splitting it so that `ring(alarms, atMillis)` returns the started `Intent`, and `fire` is built on top of it. That lets a test feed a second intent into a live `ActivityController` through `newIntent`. I am adding a second `ring(scheduleId, medicineName, time)` that creates a daily dose from today to 2099-12-31. It arms today's alarm the way the app does, through `AlarmSchedulingService.setAlarm`, with an id taken from the time digits, and then rings it at that trigger time. `addDose` must also set a reminder instruction, "Before food", so the card has something to show. `statusRows` should return the sync time stamp alongside the taken status and taken time stamp.

The tests pin down four things. The first is that the card's `txtalarmsubinstruction` reads "Before food". The second is that after tapping taken on a 00:00 dose, an alarm is scheduled at exactly tomorrow's midnight. Tapping happens later in the day than 00:00, so this guards against a taken write dropping the next day's earlier dose. The third runs with the default zone forced to America/New_York, where the bug shows. The sync stamp written on taken must be within 120000 ms of `convertToLocalTimestampToGMT()`. A tolerance is needed because the write and the check happen at slightly different moments.

The last test opens the screen for Losartan at 00:00 and then delivers a Metformin 00:30 ring through `newIntent`. It taps taken, expects the visible title to be Metformin, taps taken again, and expects sched-2's status to be "1". That proves the new card is reachable and that its index maps to the right schedule. One edge case is the zone override: it would leak into later tests, so `tearDown` must reset it with `TimeZone.setDefault(null)`.